The transfer-object classes use unclear names for core operations. The empty-list factory is `ListTO.a0()` and the copy-filling step is `I(ctx, copy)`. This makes the copy path hard to follow. Rename them to the readable names used across the API so the order-group transfer objects read consistently.

Right now `IfThenOrderGroupTO`'s constructor seeds `thenOrders` with `ListTO.a0()`. Its `copy` calls `prepareCopy()`, builds a fresh group and fills it through `this.I(ctx, copy)`. Neither name says what it does. Sibling classes already expose a `copyTo(source, target)` override that does the filling, and lists have an `empty()` factory. So I switch to `ListTO.empty()` and `this.copyTo(ctx, copy)`. I keep the behaviour the same: a fresh group still has an empty list rather than null, and the source is still prepared before the copy is filled.

This is a rename across many transfer objects, not one file. `OrderGroupsResponseTO`, `OrderHistoryResponse` and `UpdateUserSettingsRequestTO` move the same way. The HeatMap classes swap `fillChanges` for `copyTo` and use `new ListTO()`. Any remaining callers of `a0` or `I` still need a look so nothing breaks at compile time.

A test should check two things. First, a new `IfThenOrderGroupTO` has a non-null, empty `thenOrders`. Second, `copy(ctx)` gives an equal object whose fields are filled via `copyTo`, both with a null ctx and with a base.